GameCenterAdapter and several sibling adapters bind rows through an override named `x` and fetch their context with `E()`. These names say nothing. The adapters should use the base adapter's readable binding hook and context accessor, with binding behaviour unchanged, so they are easier to read and maintain.

GameCenterAdapter overrides `x(holder, item)` from BaseBindingAdapter. It calls `E()` to get a context, loads the game icon and label icon with Glide only when `E().isContextAlive()` passes, and then sets tag visibility no matter what the check returns. What `x` and `E()` mean is unclear from the names. They probably map to the base adapter's `convert` and `context`, and sibling adapters are being moved to those names at the same time. I am renaming the override to `convert` and replacing every `E()` with `context`. The liveness guard and the two Glide calls stay as they are, and the visibility code that runs in both branches is untouched, so recycled rows still get their tag state reset.

This rename has to land together with the base adapter exposing `convert` and `context`. If it doesn't, `override` fails to compile. I still need to check that each BaseBindingAdapter subclass moves over, including MainSecondAdapter and ShareChannelAdapter. A test should confirm that when the context is not alive, no images load but tag visibility is still set for both the shown and hidden cases.